The achievement push notifier hands PendingIntent.getActivity a bare integer, 1073741824, for its flags, and only a comment explains that it means one-shot. The call should name the Android flag so readers and reviewers can see the intent without checking the literal against the SDK.

When the action is non-blank and does not start with "activity", the notifier builds a PendingIntent around ActivityDetailsActivity's intent. It passes action.hashCode() as the request code and the raw literal 1073741824 as flags. A comment says this is FLAG_ONE_SHOT. That value is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT, so swapping in the constant keeps behaviour identical. What we gain is readability, and the comment can no longer drift away from the number it describes. I'll keep a short comment saying the intent can be sent only once, because that is the reason for the flag.

The same cleanup is going into the drawer intent helper and AppLockManager, where summed Intent flags become ORed named constants. I'm only touching this one call here. The request code and the back-stack branch below stay as they are. No new test is needed because the flag value doesn't change. If one exists, it should still assert that the resulting PendingIntent is one-shot.